On the dashboard, channel cards look up their icon by a different channel field than the other channel lists and cards, so the same channel can show a different icon, or none, depending on the screen. The dashboard's lighter channel tint also goes through a helper with an unclear name. Icons should be consistent everywhere, and the tint should come from a standard, readable colour blend.

In its constructor, DashboardRenderer reads the theme's colorSecondary, falling back to dashboard_channel. It then lightens that colour 15% toward white through a call whose meaning can't be read from its name. For the channel section, the holder's icon is loaded with channel.channelConfig.logoName as its first argument. The other channel cards and adapters are all moving to channelConfig.name for that argument, so the dashboard would be the odd one out. Whatever loadIcon does with the first argument, probably naming or keying the icon, it would then behave differently here.

I'll switch the blend to androidx ColorUtils.blendARGB with the same colour, Color.WHITE and 0.15f, which makes the intent plain. I need to check that the unclear helper really is a linear ARGB blend with the ratio applied toward the second colour, or the tint will shift. I'll pass channelConfig.name to match the other cards. I still need to confirm that name is populated for dashboard channels. A test should check that the channel colour equals blendARGB(theme colour, white, 0.15) and that the icon view receives the channel's name.